Daily chore reminders are only rescheduled by the workers themselves, so nothing starts the chain after a fresh install. Reminder loading and scheduling should be reachable by plain calls. The app should schedule both reminder slots on start, so reminders actually arrive.

Today MorningChoreWorker reaches the reminder logic through the `z_2` holder in `r3`. It calls `z_2.X(app)` to load today's `ReminderLoad`. `Unavailable` returns true so the work retries, and `Completed` returns false. On every finished outcome, including give-up and caught errors, it calls `z_2.y(applicationContext, slot, attempt = 1)` to schedule the next run. I'm making the reminder load and scheduling package-level functions in `r3`, next to `A`, `B`, `e0` and `W`. That lets the Application call the scheduler for each `ReminderSlot` at startup without going through the holder. The worker then imports `X` and `y` directly. The evening worker needs the same edit. Whatever else still refers to `z_2` needs a look.

The worker's behaviour stays as it is: same retry branch, same `attempt = 1`, same load handling. Starting from the Application raises a question. Does scheduling twice for the same slot replace the pending work or stack a second copy? `ExistingWorkPolicy` is probably meant for that, but I still need to check it. Tests should pin down four things: `Unavailable` yields a retry, `Completed` and `Loaded` end in success and schedule the next run with attempt 1, app start schedules every slot once, and `X` computes today's date in the household zone using a fixed `reminderClock`.